SharedDepartmentPresenter uses throwaway names that say nothing: `obj` for both the per-department JSON entry and the ticket query object, and `p1` for the progress callback parameter. Readers have to reconstruct intent from the surrounding calls. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop that builds the shared-departments array walks `sharedDepartments` from the last index down to zero. For each entry it fills a JSONObject called `obj` with "id" and "type" (from `accessType`) and appends it to `array`. In `searchDepartments`, another `obj` is a TicketData built from `portalId`, given org id, subject and status 1, and then wrapped in a `DeptPageUseCase.PageRequest`. The same name for two unrelated things makes both blocks harder to scan. The `onProgress(p1: Int)` override has an empty body, so its parameter name only affects readability. I'll use `departmentJson`, `ticketData` and `progressStatus`. The same cleanup is happening in a couple of lambda classes, where `p0` becomes `ignored` and `index`.

This is purely a rename. The loop direction, the JSON keys, the TicketData setters and the callback body all stay as they are. Every local use of each renamed variable has to be updated together. Renaming an override parameter can cause warnings if callers pass it by name, but that's unlikely for a callback. The existing tests for the shared-department JSON (entry order and keys) and for the search request should still pass unchanged. No new test is needed.